The service registry has no factory methods for the market watch, TM clients, commitment, search, school and bbox builder services. View model factories still reach them through older, inconsistently named data provider accessors such as `marketWatchService()` and `contactAgentService()`. These services should be created through the registry like the GIS, collections and soup services, so wiring stays uniform and every instance shares the same session request.

The registry already has one-line factories like `createGisService`, `createCollectionsCService` and `createSoupService`, each building a new instance from `sessionRequest`. I'm adding the same kind of method for `MarketWatchService`, `TmClientsService`, `CommitmentService`, `SearchService`, `SchoolService` and `BboxBuilderService`, plus their imports. I'm sticking with the explicit per-service pattern rather than a generic helper so these read like their neighbours. Each call returns a fresh instance, so every market watch view model gets its own service. That matches how the other factories behave.

The view model factories have to move over too. The search view model takes `createSearchService()`, `createBboxBuilderService()` and `createSchoolService()` where it used `searchUserService()`, `collaborationService()` and `searchContactsService()`. The contact agent view model takes `createCommitmentService()`, and the market watch view models take `createMarketWatchService()`. These slots change service types, so I need to check that the constructor parameters line up. `TmClientsService` has no caller among these factories, so it is probably used elsewhere. I also still need to check whether any remaining code calls the old accessors. A test should confirm that each factory returns the expected type and that the view models receive it.